The patched navigation helper finds the graph's start destination through a static-style call. That form probably does not compile cleanly in Kotlin against the navigation library in use. I want the helper to build idiomatically while bottom-navigation selection keeps popping back to the start destination and leaving it on the stack.

When a menu item is selected, the helper checks whether the item's order lacks the Menu.CATEGORY_SECONDARY bit. If so, it sets popUpTo to the start destination's id, non-inclusively. That id comes from NavGraph.findStartDestination(navController.graph), which is the Java-facing static form. In Kotlin this function is probably an extension declared on NavGraph's companion, so the call is best written as navController.graph.findStartDestination(). That also needs an import of NavGraph.Companion.findStartDestination. I keep the logic as it is rather than walking nested graphs by hand through startDestinationId. The library helper already resolves a nested graph down to its innermost start destination, so the popped-to id should not change.

I still need to check whether the plain NavGraph import is used anywhere else in this file before I consider dropping it. Other files are also moving from getUiModel() to a uiModel property in the same cleanup, but that does not touch this helper. A test should pin down three things. Selecting a primary item pops to the start destination and keeps it. A secondary item sets no popUpTo. With a nested start graph, the target is the nested leaf destination.